The recharge dialog builds its plan list by hand: it inflates a separate row for each top-up plan and adds each row to a plain container. Selection highlighting is also managed by hand. This duplicates work that the app's existing top-up list adapter already does elsewhere, and it does not look or behave like the other plan lists. The dialog should show its plans through the shared adapter, in a scrolling list, and keep today's behaviour. Picking a plan records it as selected. When direct click is on, picking a plan starts payment at once. The payment tests should keep passing.

Right now `loadPlans` in `RechargeDialog` looks up `rechargePlans` as a `LinearLayout`. It clears it and inflates `item_recharge_plan` as a `TextView` for each plan, labelled `title` or `payButtonLabel`. It attaches a click listener that sets `selected`, toggles `isSelected` across siblings, and calls `pay(plan)` when `directClick` is set. I want to hand this to `TopUpAdapter`, which already takes the plan list, `forGames`, `directClick` and a click callback. So `rechargePlans` becomes a `RecyclerView` with a `LinearLayoutManager`, and the callback only sets `selected` and maybe pays. The row highlighting and label choice now live in the adapter, so I need to check that it marks the selected row the same way.

Once the adapter is in place, nothing else uses `item_recharge_plan`. I drop its entry from `LayoutIds` and the `LinearLayout` import. The `dialog_recharge` layout has to declare `rechargePlans` as a `RecyclerView`, and that still needs confirming.

The tests in `PaymentTest` are the tricky part. They wait on `childCount > 0`, then use `getChildAt(index)` with the plan's index in `dialog.plans`. With a RecyclerView, children only exist after layout. So I wait until `adapter != null`, then call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` by hand, which makes the layout manager create rows. After that, child index matches adapter position for the visible rows. The 4000-pixel height should be enough for the few plans the fake API returns, since that index mapping breaks once rows are recycled or scrolled away. Using the adapter rather than child views would be more robust, but the tests are meant to check real clicks on row views, so I keep `performClick` on the child.

The tests should still check three things. The plans shown are all `TALKTIME`. Clicking the row for plan id 2 and then `rechargePay` opens `PaymentDetailsActivity`. The later balance checks still pass. Together these show the adapter's click callback wires the choice through to payment just as the old listener did.